The background-change screen renders its photo effects through an OpenGL view, but the work is split across threads the wrong way. The layout holding the photo gets drawn to a bitmap from the GL render thread, and tapping an effect button runs GL setup on the main thread, where no GL context is current. Every texture reload also allocates fresh texture names that are never freed. Effects should be built only on the GL thread, and views should be drawn only on the main thread. Texture names should stay fixed for each GL context, and filters must still not stack.

Today onDrawFrame sets things up lazily on the GL thread. While mInitialized is false it creates the context and renderer and calls loadTextures. After that, on every frame with a non-zero mCurrentEffect, it calls initEffect and applyEffect. loadTextures calls glGenTextures for two names on every call, then fills texture 0 from generateBitmap1(), which draws mainrl into a bitmap. initEffect reloads texture 0 in every case, so on a live effect each frame both draws a view on the render thread and leaks two texture names. onEffChange, the button handler, calls initEffect straight from the main thread, so GL and effect calls run with no current context there.

There are two separate causes. View drawing belongs on the main thread, and GL work belongs on the GL thread, but here each one runs on the thread the other needs. My plan is to split them with a hand-off. I add a volatile Bitmap field, mainrlSnapshot, which the main thread writes and the GL thread reads. onEffChange takes the snapshot first, then queues initEffect through mEffectView.queueEvent before requestRender. That way the effect is rebuilt on the GL thread from a picture of mainrl taken at tap time. loadTextures then reads the snapshot and does not call generateBitmap1 itself.

The first frame needs a snapshot before anything has been tapped. If onDrawFrame finds mainrlSnapshot null, it posts a runnable to mainrl that takes the snapshot and calls requestRender again, and it returns without drawing. I could have blocked the GL thread waiting on the main thread, but that risks a deadlock during lifecycle changes. Several frames may each post before the first post runs. That only means an extra snapshot, which is harmless.

For the texture leak, I generate the two names only while mInitialized is false. onDrawFrame sets mInitialized to true right after its first loadTextures, so that first call is the only one that generates names. A lost context takes its textures with it, so onSurfaceCreated now resets mInitialized to false. The next frame on the new context then rebuilds the effect context, the renderer and the names. One case I should still check is a queued initEffect running before the first onDrawFrame. mEffectContext is still null then, and the comments say that path throws and gets logged. Whether loadTextures runs in that window, and generates names early, depends on the order inside initEffect, and I need to look at that.

This changes behaviour. Frames no longer re-snapshot mainrl, so the output follows the slider state of the view at the last effect tap, not its live state. The comment in onDrawFrame and the doc comments on loadTextures, onEffChange and initEffect need rewording to say this. Filters still don't stack, because texture 0 is always reloaded from the untouched snapshot. btnEff0 only sets flag, yet onEffChange now snapshots for it too. That is cheap and keeps the next redraw current.

A Robolectric test should pin down the thread split. EffectContext.createWithCurrentGlContext needs a shadow, since the host has no GL. GLUtils.texImage2D can be shadowed to record the thread of each upload, and a probe view inside the layout can record the threads its draw runs on. After the activity opens and an effect button is tapped, the test should wait on the GL thread through a queued latch and idle the main looper. It should then check that every view draw happened on the main looper's thread, that every upload happened on the GL thread, and that the texture names stay the same across repeated frames and taps.